When a user edits a word's text from the edit menu and confirms text-to-speech, the menu still uses an older path for remaking the speech. It should use the project's shared text-change helper, so errors still show and the editor is still locked after a successful change.

Right now startTextToSpeech hands the edited WordInfoExt, the editor duration and paramHandler to WordTtsApplier.applyTextChange. It listens through a TtsCallback: onError shows the failure with TTSHelper.showTtsError, and onSuccess calls editorHost.setEditorEnabled(false). TtsTextChangeHelper.applyTextChange already does the same work and takes the same leading arguments. It reports through its own callback, TtsChangeCallback, with onChanged and onFailed. So I switch the call to the helper and map the two handlers one to one, keeping their bodies. I am not wrapping the old callback in an adapter, because that would keep two result types alive for one operation. The helper now expects an EditDataHandler, so I still need to check that paramHandler is of that type and that the remaining arguments match its listener parameter.

One edge case matters. The helper returns without calling either method when there are no speech sounds or none matches the word's id. In that case the editor stays enabled and no error appears, and I should check that this is acceptable here. Tests should pin down three things: onChanged disables the editor, onFailed shows the error and leaves the editor enabled, and a word with no matching sound triggers neither.